UI code formats class and booking times through a date helper named `DateUtils2`, an unclear name left over beside the plain name. Callers across screens, view holders and view models should use the single `app.ui.common.DateUtils` helper, so there is one obvious place for date formatting.

Right now this class item view, like the check-in holders, booking status screens, the grouping adapter and the bookings view model, imports `app.ui.common.DateUtils2`. They call its formatters (`formatDateTimeRange`, `formatTimeRange`, `formatServerDateTime`, `reformatDate` and others) to fill time text. The numbered name suggests a duplicate. I want one helper, so every call site switches to `DateUtils` with the same method names and arguments. Formatting output should not change, as long as `DateUtils` really exposes the same functions with the same behavior. I still need to check that before relying on it.

In this file that means the import and the one `formatDateTimeRange` call for the class info time. Other files change the same way, and any remaining `DateUtils2` references have to go too, or the build breaks. A test should pin down that range strings such as "09:00 - 10:00", and empty text when a time is null, come out exactly as before.